The face-entry photo check has no visual record. After one face is found, nobody can see what the confirm and deny step actually looks like, for example whether the words under its buttons appear. The face test should save a real-rendered picture of that screen at the moment it shows, the way other intercom flows are now captured.

EntryByFaceTest sets FaceDetection.facesInImage to a single face and calls takePicture(). It checks that no dialog is showing, then clicks iv_confirm_photo and waits for the upload to reach the stub. It only asserts on state. It never draws the screen, so a layout regression on the confirm step would go unnoticed. This matters more now because TakenPhotoResultFragment is about to also show the tv_deny_photo and tv_confirm_photo labels on that step. Robolectric's default graphics mode does not render real pixels, so a screenshot taken under it would be useless. I put @GraphicsMode(NATIVE) on the class, as GuestLinkTest and AddIntercomByAddressTest are getting.

I call AppStart.screenshot(activity, "face_photo_check") rather than writing the Bitmap and Canvas code inline, which AddIntercomByAddressTest does for its sheet. The photo check lives in the activity's own window, so the shared helper should be enough, though I still need to look at what it writes. The shot goes after the no-dialog assertion and before the confirm click, so it captures the confirm step, not the next screen. The class-level annotation also applies to photoAddedConfirmedAndDeclined. It should only change how drawing is done, but I still need to confirm that test passes under native graphics.